The level list screen opens its saved-progress preferences with a bare 0 as the mode argument. Readers have to know that 0 means private, app-only storage. The goal is code that states that intent plainly wherever these preferences are opened, with no change in behaviour.

In LevelActivity, getSharedPreferences("currentLevel", 0) appears twice. One call is in the reset dialog, where it writes currentLevel back to 1 after progress.resetTable(). The other is in the resume path, where it reads the saved level and turns it into a group and child position. Mode 0 is private mode, so both calls already behave correctly. The literal just hides that. The editor activity shows the problem well: it needed a comment, "Mode 0 is MODE_PRIVATE", to explain its own call. I'll use the MODE_PRIVATE constant the activity inherits from Context. That documents itself and needs no comment. Adding a local constant would only duplicate what the framework already gives us.

Both call sites have to change together, along with the editor's "editor" preferences, so that nothing still passes a bare 0. The constant has the same value as before, so the stored data, the file name and the 1-based level arithmetic all stay the same. No migration is needed. A test only needs to confirm that saved levels still round-trip and that reset still yields level 1.